Tutorial tips and story teach panels that have already been shown can come back. Marking a tip as shown only sets an in-memory flag, so leaving a level (which reloads the save) or restarting the app shows the tip again, for example boss mode's tip or plane select's tips. A tip should show once and never again, restarts included. Tests should prove this across a simulated restart.

Right now setFlag, setTipShown and setTeachShown in GameLogic only write into the flags array. Nothing saves that array at that moment, so whether a tip stays marked depends on some later save happening first. Leaving a level reloads the save, so a flag set since the last save is lost and the tip comes back. A restart loses it too. The fix I prefer is to call save() inside setFlag and have the two tip setters go through setFlag. Adding save calls at each site that shows a tip would be easy to miss somewhere. Saving on every flag write costs a little, but flags change rarely. I still need to check that nothing calls setFlag while loading or in a tight loop, because then it would save repeatedly.

To test it, J22TutorialTest needs to simulate a restart. J20SaveRestoreTest already does this inline: it zeroes the state through a DataInputStream of zero bytes, loads each part, re-enables the menu and sound, launches, and waits for MainMenu. I'll pull that into a static restart() helper that both tests can use. The J22 test should then check that boss mode's tip does not reappear after restart, and that "[003-2]" does not show on plane select.